When a user opens a message from the inbox and then rotates the device, the message detail screen does not come back with the message on it. After the rotation the screen should show the same message body as before. This matters because rotation is routine on phones, and losing the message the user is reading is confusing. A regression test should hold this behaviour in place.

MessageDetailViewFragment is built by callers with a string path such as "message/msg-push". I suspect the fragment keeps that path only in a field set by the constructor. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor and restores only the arguments bundle and saved state. The path would then be gone, and the fragment cannot look up the message or fill messageBody. I still need to check how the fragment stores the path and how it loads the message in its view setup. The likely fix is to keep the existing constructor, so no caller has to change, and have it also put the path into the arguments, reading it back from there when the view is built. The other option is to move every caller to a factory method, which touches more code for the same effect.

For the test in InboxTest, I seed the data with TestApp.openBundledEvent and store an unread push message whose body is "Doors open at 9". I host the fragment in NetworkingTestBase.HostActivity, built with Robolectric.buildActivity(...).setup(), and commit it into R.id.fragment_container. Then I call recreate(), idle the main looper so any asynchronous loading completes, find the fragment in the container again, and assert that the body still reads "Doors open at 9". This exercises the real save-and-restore path rather than just reusing the same fragment instance.